Creating a new order without making it current does not save it properly. The current order's document is written again and the current order is listed a second time, while the new order never gets its own file. After reopening, the project should show both orders, with the original order still current and unchanged.

When createOrder raises orderCount, it builds its lab document from currentOrder, not from the order it just made. It then calls saveOrderDocument, which writes to the file of currentOrderNumber, and it appends currentOrder to orders. With makeActive true these are the same order, so nothing goes wrong. With makeActive false, the current order's file is overwritten with its own content, the new order is never written, and the list probably holds the current order twice. The fix is to build the document from the new order, write it with writeDocument to getOrderFile(order.getOrderNumber()), and add that order to the list. I will not route this through saveOrderDocument, because that ties the save to whichever order is current. I also update the doc comment.

The test opens a project that already has an order named "Second". It creates a default order without making it current, saves, and waits for isSaving to clear. Then it reopens the project and checks four things: it opened, there are two orders, the second is named "Order2", and the current order still holds its quantity of 3 for the image at print size "102".